The network callback failure handlers in several fragments (unbinding a phone, resetting a password, real-name certification) name their error-message parameter `mNetError`. The `m` prefix means a member field in this codebase, so the name misleads readers. The parameter should be renamed to say plainly that it is a local error message. Behaviour must not change.

In UnBindPhoneFragment, each anonymous callback's `onFailure(String mNetError)` passes that string to `UiUtil.showShortToastOnUiThread(mContext, ...)`. The first handler then also posts a Runnable through `((Activity) mContext).runOnUiThread`. The `m` prefix is the convention for fields such as `mContext`, so `mNetError` looks like a field when it is only a method parameter. It also implies a network-only error, when it is just the failure message handed to the callback. I'm renaming it to `errorMsg` in both handlers here and updating the toast call that uses it.

This is purely a local rename. Only the parameter name changes, so the callback interface signature is unaffected, and nothing outside each method body refers to it. The same misleading name appears in ResetPassFragment's two handlers and RnCertificationFragment's handler, which uses `showLongToastOnUiThread`. I'm renaming those too for consistency. There are no edge cases and no new test to write. A build, plus confirming the same toasts still appear on failure, is enough.